In the mission site search, the local that holds the campaign's settlement record is called `blueprint`, even though it comes from `state.settlement()` and every comment around it talks about "the settlement centre". A reader has to work out that "blueprint" and "settlement" mean the same thing, and the distance checks against it (55 blocks for compact sites, 150 blocks near a given point) read as if they were measured from some template rather than the placed settlement. The name should say what the value is, and the site search must behave exactly as it does now.

Both search entry points in MissionSites, `findCompact` and the ring search below it, start the same way. They return early if a site is already selected, then read `CampaignState.Site` from `state.settlement()` and give up with null when that is null. The value is then used to anchor the geometry. In the compact search it feeds the rejection test that throws out a candidate whose centre lies within 55 blocks of the settlement centre. In the ring search it sets the centre of the ring: radius 220 for candidates 0–31, growing by 64 per full turn. When an `around` point is given, it also drives the check that keeps the site at least 150 blocks from the settlement centre.

The trouble is only the name. The local is called `blueprint`, but nothing here is a blueprint. It is the settlement's placed site, with x, z, width and depth. The comments already say "settlement centre". So the code and its comments use two words for one thing, and someone reading the hypot expressions has to trust that they match. Other files are getting similar cleanups in the same spirit, such as `o` becoming `corner` in RescueOutpost and `a`/`b` becoming `formOrCooldown`/`gait` in SettingsPacket. This is part of making names carry their meaning.

I'm renaming the local to `settlement` in both methods. That matches the accessor it comes from and the comments that describe it. I'm not adding a helper to compute the settlement centre, even though `x() + width() / 2` and `z() + depth() / 2` repeat several times. A helper would change the shape of the code, and it would invite questions about integer division order in the hypot arguments, where the halves are subtracted separately. Keeping the expressions exactly as they are, with only the identifier swapped, guarantees the arithmetic is untouched. That includes integer truncation of `width / 2` and `settlement.width() / 2`, which is exactly what the current candidate positions rely on.

There are no real edge cases from a rename, but a few things need care. The null check must still come before any use. In `findCompact`, `upgrade(state, key, true)` must still run after it on the same line. In the ring search, the `fresh` flag must still be read before `upgrade()`, as its comment requires. The local is scoped to each method, so there is no clash with other names. I should still grep the file to confirm that no field or parameter called `settlement` exists that the new local would shadow. I also need to make sure no occurrence of `blueprint` is left behind in the lambda-free bodies, particularly in the `around` branch and the origin-exclusion condition that shares the compact rejection `if`.

Nothing outside these methods should need to change, because the name is local. The `fixed` override and `overlaps` calls don't touch this variable. Still, I'll check whether any other code in the project calls this concept "blueprint" through a separate API. If it does, that is a separate naming question, not something to fold in here.

A test should pin behaviour rather than names. For a fixed settlement site and origin, `findCompact` should reject the same candidates as before: those within 55 blocks of the settlement centre, those within 3 of another ready site, and those touching the origin box. The ring search with an `around` point should still reject candidates closer than 150 to the settlement centre. Asserting the computed x and z for a couple of candidate indices on both sides of 32 would catch any slip in the centre arithmetic.